Dialogs that have prompts crash when they close. This happens when a confirm dialog given prompts is dismissed, and when a multi-input dialog is dismissed after the activity has been recreated. Separately, a list dialog never shows its negative ("Cancel") or neutral button, even when the caller set the text for it. I want these dialogs to close cleanly in both cases, and I want list dialogs to show the buttons the caller asked for.

Right now `onDetach` reads "prompts" from the arguments. If they are non-null, it walks `editTexts` and stores the typed values as "promptsEdited" in the `bundle` field. Two things break this. First, a dialog that has prompts but is not a multi-input dialog probably never fills `editTexts`, so `editTexts.length` throws. Second, after the system recreates the fragment, the builder's `bundle` field is probably not set, yet the arguments are still restored. Writing into `bundle` therefore fails there, and the saved text would not survive anyway. So I guard on `editTexts != null` as well. I also write into `getArguments()` directly: the setters filled it from the builder bundle, and it is the same object `showMultiInputDialog` reads back from. I keep the comments in step with this.

The dialog builder near the end of the file sets the title and cancelable flag, but it never attaches a negative or neutral button. I add each one only when its text is non-null, using the existing `DialogOnNegativeListener` and `DialogOnNeutralListener`. Tests should cover three cases: dismissing a prompted confirm dialog, dismissing a multi-input dialog after `recreate()`, where both fragments should end up gone, and a list dialog with negative text whose negative button is visible.